In the "my collections" list, cancelling a follow can remove the wrong entry. If the list changes while the cancel request is running, the app can also crash with an out-of-range error. Removal should always apply to the item the user picked when they tapped cancel, whatever happens to the list before the request completes.

Right now the click handler for tv_collect_cancel shows a confirm dialog. Only when "确定" is pressed does it read mCollectList.get(position). Later, in the canceledAction callback that CollectUtils fires on success, it calls mCollectList.remove(position). The existing comment already admits the flaw. The index is resolved at callback time, so if the list is reloaded, reordered or shortened during the request, the index may point at a different entry or be past the end.

My fix is to capture the CollectInfo once, at the moment the cancel button is clicked, as a final local. I use that same object to build the request and pass it to remove(Object) in the callback, instead of removing by index. This ties the removal to the entry itself rather than its slot. One edge case: if the list was replaced and the object is no longer present, remove(Object) simply does nothing instead of throwing. I should confirm CollectInfo doesn't override equals in a way that could match a different entry. A test should start a cancel, change the list before the callback fires, and check that only the chosen item disappears.